Each desktop tool (Project Management, Layout, User, Model Bank, Server Admin, Guideline and others) has its own startup-failure routine. The routines differ in shape. The Project Management Tool's routine should have its whole body, the error dialog and the exit, held in one enclosed block, matching the other tools. What the user sees and the exit status of 1 must stay exactly the same.

Today `reportStartupFailure` in `ProjectManagementTool` builds a message from three strings in the `no/zenriro/hvrc/create/pmtool/pmtool` bundle, joined by newlines. It shows that message with the "Initialisation_Failed" title as a modal `JOptionPane.ERROR_MESSAGE` dialog, then calls `System.exit(1)`. Nothing about that behaviour is wrong. The need is structural: the body should become a single enclosed block, in step with the same reshaping in the sibling tools. That probably makes later edits to the block mechanical and uniform across them. I only wrap and re-indent. The bundle keys, the message order, the title, the comment about the non-zero status and the exit code all stay as they are.

The repeated `ResourceBundle.getBundle` calls suggest an alternative: pull the bundle into a local, as `ServerAdmin` does, or share one helper across tools. I leave that out. Each tool uses a different bundle path and a different first key, and mixing a refactor into a purely structural change would blur it. There are no locals here, so the new scope changes no visibility. In `ServerAdmin` its locals simply move inside the block. A test of the routine itself is awkward because of `System.exit` and the modal dialog. What matters is that the code still compiles and that a forced startup failure still shows the same three-line message and exits with status 1.